The tests in DoorKeyScreensTest have Javadoc comments that begin with internal tracking tags such as "J14:" and "J15:". These tags mean nothing to someone reading the code. The comments should describe each test's behaviour in plain words without the tags, so the tests stay readable.

Two test methods in DoorKeyScreensTest start their Javadoc with a short label, "J14:" and "J15:". After the label comes a sentence describing the scenario. One covers the home door button, which lists frequent keys, opens one on a tap and shows a QR code. The other covers keys grouped by group, with the edited frequent list saved to the server and cached. The labels point to some outside numbering that the code does not explain. A reader gains nothing from them, and they go stale if that numbering changes.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. Only comments change. The method names and assertions stay the same, so the test behaviour is unaffected and no new test is needed. Other test files probably carry similar tags, so they are worth a look so the cleanup stays consistent.